In the tax calculation click handler, the local values passed into CKSTaxBean have misleading names. The selected city text and the special deduction amount are both called "available". They should be named for what they actually hold, so the bean's arguments read correctly and future edits don't mix them up.

In the click handler of CKSTaxFragment, the text of tv_select_location is stored in a local named available. The item picker result, defaulted to 0 when sum is null, is stored in availableNum. Both are then passed as the first and third arguments of CKSTaxBean. The names suggest an "available" amount and its numeric form. In fact one is the chosen city and the other is the special item deduction total. Someone reading the constructor call could easily assume the two are related or swap them.

I am renaming them to city and specialItem and updating the two uses in the CKSTaxBean call. This is a pure rename. The null fallback to 0, the argument order and the click-time reads stay as they are, so behaviour is unchanged. I rename only these locals and leave the bean's constructor alone; its parameter names still need a look to see whether they match. No new test is needed beyond confirming it compiles and the computed result is the same.